Across the Android app, visibility is set by passing raw integers to setVisibility: 0 to show a view and 8 to hide it. This shows up in OrderDetailCallback's order summary and in many other screens and adapters. Readers have to remember what the numbers mean, and several files carry comments explaining that 8 means gone and 0 means visible. We want every one of these calls to state its intent with the named framework visibility values, so the code reads clearly and a wrong number is easy to spot. Runtime behaviour must stay the same.

OrderDetailCallback fills the order detail screen from a CreateOrderCenterBean. Each optional section is shown or hidden depending on whether its field is present. The spec hint text depends on getSpecValue being non-null. The footer, header, button and bottom layouts depend on StreamUtils.isEmpty checks of the jewel price, RMB price, post fee and colour jewel fee. extraLayout depends on whether the parsed total fee is above 0.0. Every branch passes a bare 0 or 8 to setVisibility. The logic is correct, but the intent is hidden in magic numbers, and the binding field names already differ from the strings passed to checkExpressionValueIsNotNull (hintText against "dataBinding.skuTv", for example). That makes the code harder to read than it should be.

The need is readability and consistency, not a bug fix. 0 and 8 are exactly the values of View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime and makes every branch self-describing. I am also not changing any of the visibility decisions themselves. In the header and button blocks, the subtitle and status text are set inside the hidden branch too. That is existing behaviour, and it stays as it is.

I prefer the framework constants over a small helper such as setShown(view, boolean) or a Kotlin-style extension. Many of these call sites are paired if/else branches that each do other work, like setting text or background resources. Folding them into a boolean helper would reshape the control flow in dozens of files. Named constants are a minimal, mechanical and reviewable edit. INVISIBLE (4) never seems to appear among the call sites I am changing, so only VISIBLE and GONE are involved.

For this file I need to add the android.view.View import next to the existing LinearLayout and TextView imports. I then replace every literal: hintText, footerLayout, headerLayout, buttonLayout, bottomLayout, and extraLayout in both the positive-fee branch (which sets it visible twice) and the fallback path. The same sweep goes through the other screens that use the pattern. That covers SmellBlackDisconnectRunnable, SleepButtonRunnable, MusicActivity, both notice list loaders, SleepWebChromeClient, LoveCmdActivity, ScheduleAdapter, VisibilityAnimationListener and LoverInfoActivity, plus further files. Each one needs the View import if it lacks it. Some files already import View for other reasons, so I should check rather than add duplicates.

There are edge cases to watch. I must not touch integer literals passed to other methods. For example, setLayout in LoverInfoActivity takes -1 as a second argument, and that is not a visibility value. I should also leave alone any 0 or 8 that is not a setVisibility argument. The explanatory comments that say "8 is View.GONE" now restate the code, so they could be trimmed later. Leaving them is harmless, but I should check that none of them becomes misleading. A grep for setVisibility with a numeric literal afterwards should confirm nothing was missed.

Testing should pin down that behaviour is unchanged. A unit or Robolectric test for OrderDetailCallback could feed beans with empty and non-empty prices, a null and non-null spec value, and a total fee above and at zero. It would then assert each layout's getVisibility against View.VISIBLE or View.GONE. Compilation alone catches missing imports, and a lint rule or grep guard would stop raw visibility integers from coming back.